The face page has been rewritten, and its fields and helper types now carry different names. The will-mode callback still refers to the page's old members: the nod retry tip and its timer, the status holder, the detection processor and the will-state handler. It also uses the old event and error-task classes, so it no longer builds against the page. I want it brought back in line with the new page so will mode works end to end again. Behaviour must stay the same: hiding the retry tip, the status before the error dialog, error posting, and the will-type results.

Today the callback reaches into the page through nodRetryTip, nodRetryTipTimer, faceStatus, faceProcessor and willStateHandler. It posts component job 4 via a ComponentJob and wraps native exceptions in an ErrorTask. The rewritten page exposes retryTipView, retryTipTimer, faceVerifyStatus, detectProcess and willProcess instead. The event and error-runnable classes have also moved; a neighbouring frame callback already posts an ErrorRunnable. That mismatch is the whole problem. The logic here is fine, but it points at names that no longer exist.

I could add the old names back on FacePage as aliases or getters. That would keep two names for the same state on a class that was just rewritten, and the next reader would have to work out which one is real. It is cleaner to make this callback speak the page's current vocabulary. Every change here is a straight rename: FaceEvent replaces ComponentJob with the same argument, 4, and ErrorRunnable takes the same four arguments (this, error, 5, false) as ErrorTask did. I still need to check that ErrorRunnable resolves from this file without a new import. Its package is not imported here, so I need to see where it lives.

The behaviour must stay as it is. When the nod animation starts, answerCount still goes up and event 4 is still sent. If the retry tip is visible, its timer is cancelled and cleared, but only when it is non-null, and then the tip is hidden. On a network error the status is set to 9 before the dialog task goes to the UI thread, and that order matters. In the will-type branch, type "2" calls e() on detectProcess only when it exists and then reports false. Type "0" reports true only when willContents is non-null with at least one item; a null or empty array falls through to false. Any other type reports false.

Other callers of the old page members probably need the same treatment, so I'll search the project for the old field names before building. A test should drive will mode on the page. It should check three things: a visible retry tip is hidden and its timer cleared when the nod starts; a network error leaves the status at 9; and a "0" type with no contents reports false, while one with contents reports true.